In the slide animation code of CategoryView, a local TranslateAnimation is declared as null and then assigned on a separate line. The redundant null initialisation adds noise and trips static-analysis warnings. The variable should be declared and initialised at once, with behaviour unchanged.

Right now the method computes yStart and yEnd and declares `TranslateAnimation animation = null`. The very next statement assigns a new TranslateAnimation, relative to the parent, with zero horizontal movement and vertical movement from yStart to yEnd. No branch sits between the declaration and the assignment, so the null value is never read. It is a dead store that linters flag and that makes readers look for a path that doesn't exist. I'm folding it into one declaration with an initialiser and keeping the constructor arguments, the START_ON_FIRST_FRAME start time and the 500 ms duration exactly as they are.

I don't see a case where this changes anything. The object is built the same way and used the same way afterward. This cleanup sits alongside other files that are probably getting similar lint fixes. No new test is needed. Existing behaviour is what matters: the view still slides vertically between yStart and yEnd over the same duration.